The SDK plugin tests only check calls the page makes into the native side. Two inbound paths have no coverage. The first is a push notification arriving from FCM: it should be shown on the app's channel, and tapping it should open the app and deliver an onPush event with its payload to the page. The second is Braze opening a deep link from a push or in-app message: the page should get the link's query parameters through bkr.deepLink. Without tests for these, regressions in the push and deep-link flows go unnoticed until someone tries them on a device.

Right now every test in SdkPluginsTest starts from a shared @Before that calls AppHost.start() with no arguments, grants permission through callInterface("Android.permissionGranted()"), and waits until a LauncherFragment is on top and a page exists. That setup fits tests that begin on the main page and then call a plugin. A push test can't use it. A tapped notification starts the app with a particular intent, and the app has to be launched with that intent rather than started bare beforehand.

So the shared setup becomes a private helper, mainPage(intent: Intent? = null), that takes an optional intent and passes it to AppHost.start. Each existing test calls it first, which keeps their behaviour. The push test calls it at the end with the intent the notification launched. I prefer this to keeping @Before and relaunching inside the push test. Starting twice would leave two launches in the transcript, and I'm not sure AppHost handles a restart cleanly. AppHost.start probably needs to accept the intent now, and that probably means a change to play.AppHost, which I still need to look at.

For the push test I want the message to enter the way the platform delivers it. I build BMFirebaseMessagingService with Robolectric.buildService, then call handleIntent with a com.google.android.c2dm.intent.RECEIVE intent whose extras carry title, body and event_id. Calling onMessageReceived directly would skip the parsing FCM does. Next I check the NotificationManager shadow: it should hold exactly one notification, titled "Sale", on the channel the service registers. That requires a CHANNEL_ID constant on the service the test can reach, and the channel has to exist before or at the time of posting. Then I send the notification's contentIntent. The first started activity is probably a trampoline, DummyActivity. I set it up with that intent so it forwards to the next activity, and hand that activity's intent to mainPage. Finally I wait until the transcript contains an onPush event that carries "event_id":"e-9". Checking the event_id makes sure the payload survives the whole hop, and a bare event name would not show that.

Some edge cases follow. single() fails if the service posts nothing or posts twice, and that is what I want. The push test must not call mainPage beforehand, or the tapped intent would reach an app that is already running, which is a different path. runUntil is used because the event probably arrives only after the page loads.

For Braze I drive BrazeDeeplinkHandler.getInstance() the way Braze itself does. I create a UriAction from exampleapp://menu?a=1&b=2 on Channel.PUSH and call gotoUri with the application context. After AppHost.settle() the page should have received bkr.deepLink({"a":"1","b":"2"}). The query string must become a JSON object with the keys in order. There should also be a "start" transcript entry that mentions external_callback=bkr.deepLink, which shows the link reopened the app's entry point with the callback attached. The app probably has to install its own deep-link handler with Braze for this to happen, and the exampleapp scheme needs to be configured in the test build. Both of those still need checking.

The test itself should pin down several things: the notification's title and channel, that the tap reaches the page with the event payload, the JSON shape of the deep-link parameters, and that the external callback is carried through the restart.